Some English labels in the app read awkwardly or like placeholders: the schedules tab says "Tramway", a settings row says "Display accessibilities", and the version row says "App version title". Users should see plain wording such as "Tram", and the tests that check these labels must match what is shown.

In StartJobsTest, the schedules test opens SchedulesTabFragment and reads every tab's text from the TabLayout. It expects the tabs "Favourites", "Tramway" and "Bus", in that order. The mode labels probably come from string resources that are being reworded for users. The tram label is becoming "Tram", so this assertion would fail even though the behaviour stays the same. The order of the tabs does not change, and neither does the rest of the test: T1 is listed first, and tapping tab 2 shows C3.

I only change the expected label. I do not loosen the check to count tabs or match a substring, because this test exists to pin the exact text a user sees on each tab. SettingsJobsTest finds its rows by visible text, so it also needs "Show accessibility" and "App version". I should still check whether any other test or screen looks for the old "Tramway" text.